The app-config repository no longer builds against the current network layer, and its image-stream helper is broken. It still depends on the old API manager, on two specific screen view models, and on helper calls whose names are unclear. Its Coil result checks test against the app's own `SuccessResult`/`ErrorResult`, so they never match what Coil returns. I want the repository to work with the shared HTTP API manager and with any `ViewModel`. Version checking should still be available to existing callers. The remote-config handling must keep writing and clearing the same settings with the same defaults.

Today `AppApiRepo` takes an `AppApiManager` and hard-codes `SsidViewModel` for the remote-config request and `HomeViewModel` with `StateTransform` for hot keywords. `checkVersion` lives inside the class and reaches into `AppVersionManager`. Several calls have unclear names: `com.bumptech.glide.f.q(e)` turns exceptions into a code, `com.bumptech.glide.g.l(3, …)` serialises objects, `a(...)` and `e(...)` sit on Coil builders, and `coil3.request.k.a(this)` is applied to the request. In `getHttpImageStream`, the `when` over `executeBlocking` matches `app.api.response.SuccessResult` and `ErrorResult`, which are not Coil's result types. Neither branch can fire, so the disk-cache path is never reached.

The main cause is an API shift underneath. The shared `HttpApiManager` replaces `AppApiManager`. Results are typed as `ApiErrorBase`. The request launchers are extensions on `ViewModel` and `CoroutineScope`. The config store uses `write`/`remove` with a `name` argument instead of `put` with `key`. `AdDisplaySizeResolver` now lives in `utils` and exposes `versionName`. So I swap the constructor dependency and widen the view-model parameters to plain `ViewModel`. I use `e.toHttpApiException()` for error codes, `Gson().toJson` for serialisation, and the named Coil builder calls `add` and `diskCacheKey`. I drop the unclear `k.a(this)` call. What it configured still needs a look, so I can be sure no request option is lost. The `when` branches switch to `coil3.request.SuccessResult` and `coil3.request.ErrorResult`, and `SnapshotInputStream` takes a plain `InputStream` and a `DiskCache.Snapshot` to match.

`checkVersion` moves out of the class as an extension on `AppApiRepo` in its own file. This keeps the repository free of `AppVersionManager`. The call site only needs an extra import. To allow that, `context` and `apiManager` become `internal`. I could instead have kept it as a member and injected the version manager, but that re-couples the repo to app managers.

The extension keeps the same three-way logic. It stores the info when a `versionId` is present. It replaces the message when a success carries no `versionId`. Otherwise it clears. It still posts `onResult` to the main dispatcher. The request itself now goes through `checkVersion(appId, versionName)` instead of `getVersion(appId, terminal = 1)`, and the message field is `msg`.

Because results are now `SuccessResult<*>`, `dataResult` has to be cast to `AppGlobalConfigInfo?` or `AppUpgradeVersionInfo?`. If a service ever returns another type, the cast fails, so the service signatures probably need checking. `getHotKeywords` now calls `getNewsApi().discoverSearchKeywords()`, a different endpoint, and callers of its callback should be checked for what payload they expect. `getHttpFileStream` goes through `FileDownloadApi.downloadFile(url, emptyMap())` with an explicit `execute()`. That is a blocking call inside the existing `runBlocking`, and a null body still yields null. `getIamBanner` takes `section` instead of `position`. The story-thread labels go through `setArticleStoryThreadLabels`.

For the config handler, the invariants I want tests to pin down are these. Empty or absent ad prefix and hot-news unit ids are removed, not stored. The whitelist, ICP and URL keys are written as "" when absent. The download and TTS share URLs fall back to their defaults when empty. The background refresh time converts minutes to milliseconds and falls back to 900000 when the value is missing, non-numeric or negative. For the version check, tests should cover each of the three branches and that the no-new-version message replaces `msg`. For images, a Coil failure should return null, and a success with a disk snapshot should yield a stream that closes the snapshot. For `getIamInfo`, a thrown exception should map to an `ErrorResult` carrying the converted code.